The local variable in `getSourceLangId` in TranslateUtils is named `str`, which says nothing about what it holds. A reader has to trace it back to see that it is the input with emoji faces removed. A descriptive name should make that obvious, with no change in behaviour.

`getSourceLangId` passes `translateStr` through `SmileUtils.removeFace`, stores the result in `str`, and returns an empty string if that is empty. Otherwise it strips every "(" into `stripped` and inspects only the first remaining character. With a name like `str`, a later reader can easily mix up the raw input and the cleaned text. Renaming it `textWithoutFaces` records where the value comes from. The same kind of vague `str` shows up in `SmileUtils.readResource`, where the parameter is really a prefix for face names, so that one becomes `namePrefix` alongside this.

This is purely a rename. The empty check, the "(" replacement and the single-character classification all stay as they are. Other uses of `str` elsewhere in this method still need a look so none is missed. Existing tests for `getSourceLangId` should pass unchanged. Still, one test pinning input that becomes empty after face removal and one with leading parentheses would confirm nothing shifted.